The main menu's shop section is empty, so none of the shop screens can be reached. Users need entries for hot deals, mobiles, accessories, product search, favourites, the cart and their orders, so the shop can be browsed and used from the home screen.

Today MainActivity's menu has a "// shop" section with no entries under it, so the shop screens are unreachable. I'll register them with the same entry(label, intent) helper the other sections probably use. The mobiles and accessories lists both open ProductsList, told apart by the "subcat" and "subid" extras ("Mobiles"/"1" and "Accessories"/"2"). That reuses one list screen instead of adding a screen per category. Favourites go through FragmentsHost with a title, a one-element fragments array naming MyFavProducts, and a matching titles array. This probably avoids a dedicated activity for a single fragment, but it needs a look that FragmentsHost reads exactly those keys.

Deals, search, cart and orders each open their own activity with a plain intent. The shop tests should pin down that each label starts the right component with the right extras. Most important are the subid values, since ProductsList probably sends them to the server to pick the category. The tests should also check that the favourites host shows MyFavProducts.